Several test classes reach the app's preferences file in different ways. MenuTest has its own private helper, GameTest spells out the full getSharedPreferences call inline, and ShopTest goes through the activity. Every test should read and seed preferences the same way, so the file name and mode are written once.

Right now MenuTest defines a static prefs() that opens "DATA_FILE_NAME" in Context.MODE_PRIVATE on the Robolectric application. GameTest copies that expression into fiveFoldCoinsAward25 and pauseSavesProgressAndRegistersTheScore. ShopTest calls getSharedPreferences on the shop activity. All of these are meant to hit the same file, but the name is repeated, and a typo in any copy would quietly point a test at a different file. All three classes extend Host, so I'll move prefs() into Host as a static package-visible method and delete MenuTest's copy. Host then needs the Context and SharedPreferences imports.

The call sites then change. GameTest's inline calls become prefs(), and ShopTest's assertion on "mo" becomes prefs().getBoolean. That leaves MenuTest's Context and SharedPreferences imports and ShopTest's Context import unused, so those go. The shared helper uses the application context, not the activity. Within one Robolectric app that should resolve to the same preferences file. This is a test-only refactor, so there is nothing new to test. The existing tests should pass unchanged, which confirms the helper opens the same file.